On a device with no mobile network, such as a Wi-Fi-only tablet, the app crashes when it checks connectivity at startup, on the ads screen, and when a download button is pressed. It should treat that device as online when Wi-Fi is connected, and the tests should cover this case.

Every connectivity check (MainActivity, AdsActivity, PopDownloadClickListener, NotiDownloadClickListener) calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. For a network type the device lacks, getNetworkInfo returns null, so on a Wi-Fi-only device the first call throws a NullPointerException before the Wi-Fi check is ever reached. I could switch to getActiveNetworkInfo, but that would change behaviour: the code deliberately counts only types 0 and 1 as online. So I keep the same rule and fetch both infos once, null-checking each before reading its state. A missing type then counts as not connected, and Wi-Fi alone still counts as online.

The tests need to reproduce this device. In the shared AppTest base I am adding a wifiOnly() helper. It sets TYPE_MOBILE's info to null on the shadow ConnectivityManager and TYPE_WIFI to a connected NetworkInfo. Then I call it before the online paths in AdTest, MainScreenTest and PushTest. Those tests should pin down that the main screen still lists the categories, that a second ads launch still loads the image, and that both download listeners still enqueue a request, with no crash.